The view binding for the final-fields fragment casts the results of its child-view lookups explicitly, even though the lookup is generic and already returns the declared type. These redundant casts add noise and compiler/lint warnings. The binding should look up the FAB and RecyclerView without them.

Inside the missingId block, the binding looks up ViewIds.extendable_fab and ViewIds.rv_fields through ViewBindings.findChildViewById. It assigns each result to a local of the concrete type and casts it explicitly to ExtendableFAB or RecyclerView. If findChildViewById is generic and infers its return type from the assignment target, which is probably how it is declared, the casts do nothing and only produce redundant-cast warnings. The fix is to drop the casts and let inference supply the type. I keep the null checks and the break to missingId exactly as they are.

The one risk is that findChildViewById is not actually generic. In that case the code would stop compiling, so I need to confirm its signature before changing anything. There is no change in runtime behavior: a generic method still checks the cast at the call site, so a wrong view type still fails with a ClassCastException. Nothing else has to change. An existing inflate or bind test that checks both views resolve, and that a missing id still leads to the missing-view error path, is enough to cover this.